The coroutine classes in app.ui2, GroupByDayCoroutine among them, are written against short, unclear type names such as p5.SuspendLambda, y5.Function2, n5.Continuation, M5.CoroutineScope, j5.Unit, o5.CoroutineSingletons, l5.b_2 and W.z_2. They also route the result check through BibleComposables.throwOnFailure. Nobody can tell what these types are without digging, and the code is fragile against the real Kotlin runtime it is meant to run on. I want these classes to refer to the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged, so the code is readable and builds against the real libraries.

GroupByDayCoroutine is a suspend lambda of two arguments. create builds a fresh instance with the captured view model, Passage2 and chapter id. invoke casts its arguments to a scope and a continuation and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result and then asks bibleViewModel.syncDatabase for getHighlights(book, chapter). It walks the result with a list iterator and groups the highlights by version into a LinkedHashMap, which keeps versions in first-seen order. The problem is the vocabulary. Every framework type goes through a cryptic package and class name, and the failure check is reached through a UI helper class, BibleComposables, whose purpose as a coroutine utility is unclear.

I will map each name to the type it plainly stands for, judging by how it is used. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, continuations become kotlin.coroutines.Continuation, and the scope becomes kotlinx.coroutines.CoroutineScope. The suspended marker and the unit value become kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure, and its import takes the place of the BibleComposables one. I am choosing fully qualified names inline over a block of new imports. That keeps each swap local and readable, and avoids clashes with anything else named Function2 or Unit. Typing Function2 with Object parameters keeps invoke(Object, Object) as a valid override.

For the data path, the result of getHighlights becomes a plain java.util.List, and the per-step cast of the iterator becomes a ListIterator cast. That cast is now redundant but harmless, because listIterator on any List already returns a ListIterator. I still need to check that SyncDatabase.getHighlights is declared to return a List. If it is not, this line will not compile. The casts in invoke keep the same behaviour: a wrong argument type still fails with ClassCastException. I should also confirm that BibleComposables.throwOnFailure behaves like the standard one, which is probably just a pass-through when there is no failure. The sibling classes in this package, including CountPositiveItems, CompletedChaptersJob, RepoCallCoroutine and SearchCoroutine2, use the same pattern and need the same substitutions, including MutableState becoming androidx.compose.runtime.MutableState.

A test should run the coroutine against a view model whose database returns highlights spread across several versions in mixed order. It should check that the map keys come out in first-seen version order and that each list keeps the order getHighlights returned. A chapter with no highlights should give an empty map. Passing a failed result into invokeSuspend should rethrow the failure.